The dashboard's grid adapter is named `PuzzleAdapter2`. The name says nothing about what the class does, and it is easily confused with `PuzzleAdapter`. It should get a descriptive name that shows it backs the saved-games puzzle grid. Every place that refers to it should follow, and behaviour should stay the same.

`PuzzleAdapter2` is the RecyclerView adapter that `PuzzleCategoryFragment` builds from a cursor over the saved games and lays out in a three-column `GridLayoutManager`. Next to `PuzzleAdapter` the trailing "2" is meaningless, and readers have to open the class to tell the two apart. Naming it `PuzzleGridAdapter` states its role. I prefer a plain rename over folding it into `PuzzleAdapter` or adding a wrapper, because the two adapters are used in separate branches of the fragment, and merging them would change behaviour.

This timer only keeps the adapter as a typed field and takes it in its constructor, so both spots need the new type. The other holders need the same edit: `DashboardTask`, `ActionClickListener`, `CounterClickListener`, `EraseClickListener`, `DeleteSavedGameTask` and `DashboardClickHandler`. So do the casts in `GridClickListener` and `UiCallbackRunnable` and the imports that name the class. I also want to rename locals such as `puzzleAdapter2` so nothing stale is left. The compiler is the real test here. Beyond that, the dashboard grid should still open and count down exactly as before.